In the desert clearing puzzle stage assets, the collisionShapes list is declared but never created anywhere, yet updateLayout reads it during onLoad. Loading the stage probably fails with a null reference. The list should exist before the first layout update so the stage loads reliably.

Right now collisionShapes is a bare ArrayList field with no initializer. updateLayout copies this.collisionShapes into a local and works with it, and the comment there already admits that this class only reads the field and never creates it. So the first updateLayout call from onLoad relies on something else having put a list there, which nothing in this class guarantees. I have not confirmed whether another class assigns it. That still needs a look before I rely on the new initializer.

The simplest fix is to give the field an empty list where it is declared. Then every instance holds a list before onLoad runs, whatever the call order. I prefer this to creating the list lazily inside updateLayout, because updateLayout may run again on relayout, and making a new list there could throw away shapes it gathered earlier. The comment in updateLayout has to change so it says the list is set at declaration. A test should build the assets, call onLoad, and check that collisionShapes is not null and that updateLayout runs without error.